The sprite sheet loader and drawing methods in SpriteImage are hard to read and maintain because many names say something other than what the values hold. Two public fields, the load parameters, the header fields, the cache key and the draw flags all have misleading or meaningless names, and a few local variables do nothing. Anyone reading or extending the sprite code is likely to misread it. The code should say plainly what each value is: grid columns and rows, header and data lengths, palette size, bit depth, alpha, frame map rows, cache key and transparency. Loading and drawing must behave exactly as before.

Today `load` takes `wantedColors` and `dept`, copies them into `frames` and `frames2`, and uses those as the sheet's column and row counts. A header longer than 12 bytes overrides both. The header is read into `skip2`, `a` and `palha`, which are the header length, the pixel data length and the palette entry count. The field `format` is passed to `createPngImage` where a bit depth goes, and `depth` is passed where the alpha value goes, probably; I'll confirm that against `createPngImage`'s parameters. The names are misleading. `wantedColors` has nothing to do with colours, and `depth` is not the bit depth.

There is also dead code. `resid2` is set up and then incremented when the header carries a frame map, but nothing ever reads it. `resid` is computed from `resourceId >> 16` and then overwritten with the cache key before anyone uses it. `hamock` and `qwfipo` are the number of frame-map rows and the loop index. In `draw` and `drawAt`, `mirrorVertically` only means "frameOverride selects a frameMap row", so nothing is mirrored. `mirrorHorizontally` is the boolean handed to `directGraphics.drawPixels`, which is most likely the transparency flag. `flipAnchor` is a flags word whose value-8 bit skips setting the clip.

I'll rename rather than restructure. The parameters `columns` and `rows` can be reassigned directly when the header overrides them. That makes the `frames`/`frames2` copies unnecessary, and both paths give identical results. The two unused ids go away, and the cache key gets its own local `cacheKey`, computed exactly as before from the low 16 bits of the resource id and the palette id. I'll keep the order of the two header bytes. The first becomes `bitDepth` and the second `alpha`, and they go to `createPngImage` in the same order. Reordering anything there would change the pixels. I'm not adding validation or changing the catch-and-print error handling. That would be a behavior change, and this work is meant to be a readability pass.

Renaming the public fields `depth` and `format` is the risky part, because other classes may read them. I need to search the project for any use of those fields on SpriteImage and update it. A compile will flag anything I miss. Callers of `load` and `drawAt` pass arguments by position, so renaming parameters doesn't affect them.

Some behavior stays as it is. If `columns` or `rows` is zero, the division of `width` and `height` still fails as it did before. If reading throws partway through, `frameCount` still uses whatever column and row values were set by then, the passed-in ones or the header ones. The frame-map path still indexes `frameMap[frameOverride][frame]` without bounds checks. The clip in `draw` still uses the shifted coordinates, and `drawAt` still sets the clip only when the 8 bit is clear. The argument lists to `drawPixels` don't change apart from the variable name.

A test should load one sprite with a header length of 12 or less and one with more than 12. For each, it should check that `frameCount` equals columns times rows, that `width` and `height` are the per-cell sizes, and that `offsetX`/`offsetY` walk the grid row by row. For the longer header it should also check that `frameMap` has the declared number of rows. Loading the same resource twice with the same palette id should hit the image cache. A different palette id should build a separate image. `drawAt` with and without the 8 bit should show the clip being set or left alone, and a non-negative `frameOverride` should remap the frame through `frameMap`.